Several practice-module fragments hold their inflated layout in fields with numbered names such as rootView5, rootView6 and rootView14. A few private helpers are named the same way, such as initData3 and initViews15. The numbers mean nothing and make the fragments harder to read and compare. Give these fields and helpers plain, consistent names without changing behaviour.

In PracticeHomeActFragment, createContentView inflates practice_fragment_home_act with a null parent. It stores the result in a private field called rootView5 and returns it. The sibling fragments follow the same pattern: PracticeScoreMineFragment uses rootView6, PracticeVolunteerFragment uses rootView12, and so on. A few of them also have private helpers with numbered names. The numbers carry no meaning, so each fragment reads as if it were different when it is not. I'll rename the field to rootView here and in each sibling. I'll also give the numbered helpers names that say what they do, such as initContent and setUpViews.

The fields and helpers are private, so the rename stays inside each file. Still, I need to check that no other code in this file touches rootView5. I also need to confirm that BaseFragment declares no member named rootView that the new field would shadow. Behaviour should not change. The same layout is inflated with a null parent and returned. A build plus a quick check that each fragment still shows its layout should be enough.